The kill procedures try to set targets on fire for as long as possible by passing 2147483647 as the number of seconds. The fire call converts seconds into ticks at 20 per second in an int, so that value overflows. Instead of a near-permanent burn, the entity ends up with a wrong, probably negative or tiny, fire duration. Every place in the kill logic that sets this maximal burn should give the longest duration the call can hold without overflowing, so targets really stay burning.

In KillProcedure, each pass that is meant to finish off an entity calls m_20254_ with 2147483647. The comment beside the first call claims this is the largest int the call accepts. That is misleading. The method takes seconds and multiplies by 20 to get ticks, and that product is held in an int. 2147483647 times 20 wraps around, so the fire duration set is garbage rather than effectively infinite. The same value appears three times in this file: before the second pass, after the health is set to negative infinity, and before the final current-health damage.

The fix is to pass 2147483647 / 20, the largest number of seconds whose tick count still fits in an int. I keep the literal form and divide in place instead of picking a rounder number, so the intent stays readable. I also rewrite the comment to explain the 20-ticks-per-second limit. Clamping inside the call is not an option from here, because the call belongs to the game. The other damage amounts, such as 2.14748365E9f and the infinities, are floats passed to m_6469_ and do not go through this conversion, so I leave them alone.

The same pattern exists in FanWeiShangHaiProcedure and InfinityAxeDangShiTiBeiGongJuJiZhongShiProcedure. The latter uses the readable setSecondsOnFire(Integer.MAX_VALUE). Both need the same division, and I should search the rest of the project for other fire calls with the maximum. A test should set an entity on fire through the kill path and assert that its remaining fire ticks are positive and equal to (2147483647 / 20) * 20.